In the journey component, some methods that hand work to background tasks copy their parameters into final locals with names like `bean1` and `jid1`. Those names say nothing about what the value is. In `queryJourneyDetail` this matters more: the cached path parses JSON straight into the caller's object, and `bean1` hides that this is the caller's own requested journey. These locals should get names that say what they hold, such as the requested journey or the journey id. Behaviour must stay exactly the same.

Today `queryJourneyDetail` copies its `bean` parameter into a final local `bean1` so the anonymous `AsyncCacheTask` can capture it. On the cached path, when the local `JourneyDao` lookup returned an object, `JourneyParser.parserJourneyDetail` writes the cached JSON into that same object. It then forces the role to -1 for journeys that are not the user's own, sets `fromType` to -1, and sends it as the success message. The web path passes the same object to `JourneyApi.queryJourneyDetail` and sends whatever journey comes back. `queryJourneyRole` does the same kind of copy with `jid1` and uses it in `queryRole`. The "1" suffix only tells you a copy exists. It hides that on the cached path the caller's own bean is changed in place and sent back.

I am renaming these locals to `requested` and `journeyId`. I am not dropping the copies by marking the parameters final, which the code would allow. That would touch the method signatures, and keeping a named local lets the name describe the role of the value. Every use inside the inner classes has to be updated together, and nothing else changes. The -10 sentinel in `queryJourneyRole`, which sends no message at all, stays as it is. The cached lookup in `queryJourneyDetail` still runs on the calling thread before the task starts, and the misspelled `isMyJoruney` parameter keeps its name. Other methods in the component probably use the same suffix pattern and still need a look.

Since this is a pure rename, a test should pin down the existing behaviour. On the cached path the message payload is the same instance the caller passed in, `fromType` is -1, and the role is forced to -1 only when `isMyJoruney` is false. On the web path `fromType` is 1. For the role query, a -10 result sends no message.